Several UI test classes each carry their own private copy of the same semantics helpers: one that clicks a control by its exact text even when it is below the fold, and one that finds a labelled text field and sets its text. The copies drift and pile up imports. The test harness should offer these once, so every test can click, find a field or enter text the same way.

Today UpdateDialogTest has a private `enter(label, text)`. It picks the first semantics node that has a SetText action and whose Text contains the label. It then invokes SetText with an AnnotatedString and calls `phone.frame()`. UpdateFlowsTest has an identical `enter`. AiSettingsTest and ConfigPanelInGameTest each define a `click` that finds a node by exact text, fires its OnClick action and calls `frame()`. AiSettingsTest's `type` also repeats the field lookup, but then requests focus rather than setting text. The problem is duplication, not wrong behaviour. I want these helpers on `Phone`, which already owns `nodes`, `frame`, `tap` and `type`.

I'll add `click`, `field` and `enter` to `Phone`, with `enter` built on `field`. That way `type` in AiSettingsTest can reuse `field` for its focus path and keep its own focus-then-type behaviour. Semantics stay the same, including the `.first()` lookup and the frame after acting, so no test should change meaning. The `enter` callers in UpdateDialogTest and UpdateFlowsTest become `phone.enter`. The Compose semantics and AnnotatedString imports there and in the other test files drop as they become unused. UpdateFlowsTest's local aapt `apk()` builder also moves to a shared `packageArchive` helper, which is worth confirming still produces a version-code-2 archive. The existing tests are the check: they should pass unchanged.